When pacing is off, the consumer's pacer thread is never created. Calling getInWaitMessageCount or getAdaptivePaceStatistics on such a consumer fails with a NullPointerException. The producer side behaves the same way. Monitoring and diagnostic code should be able to call these accessors on any consumer or producer, paced or not, without crashing. An unpaced consumer or producer should report zero messages waiting and zero timer flushes. The rest of the statistics string should still show the real batch and message counts.

In the consumer, the constructor creates the pacer only when pacing is on, so pacer stays null otherwise. The class comments treat this as a precondition: the pacer accessors "require pacing". In practice getInWaitMessageCount dereferences pacer directly. getAdaptivePaceStatistics builds its string from pacer.tFlushCount in each of its three return paths: with a listener, after a JMSException from getMessageListener, and with no listener. So any caller that asks an unpaced consumer for statistics throws. The producer's getInWaitMessageCount and getAdaptivePaceStatistics read pacer the same way.

I could enforce the precondition with a clearer exception. Callers usually poll these methods generically, though, and for an unpaced endpoint zero is the honest answer: nothing can be waiting in a pacer that does not exist, and no timer flush can have fired. So getInWaitMessageCount returns 0 when pacer is null. In getAdaptivePaceStatistics I read the flush count once into a local, tFlushCount, before the try block. The three return strings then share it and do not each repeat the null check. batchCount and recvCount are still reported unchanged, and so is the listener count and its cast to this package's MessageListener. The comments on the constructor and the accessors need to describe the zero behaviour instead of the requirement. The producer needs the same null guard on both methods. Its statistics string is a single expression, so the guard can go inline there.

Tests should build a consumer and a producer with pacing off. getInWaitMessageCount should return 0, and the statistics string should contain "Timer Flush[0]" without throwing. For the consumer, cover both the with-listener and the no-listener branches. With pacing on, the output should still match the pacer's real counts.